The unplanned-customer list's swipe setup in intiSwipe builds its touch helpers through an unclear type, a0_2, and a method, d, that don't say what they do. Swiping rows left or right should stay wired the same way, but through the standard RecyclerView touch-helper API.

Right now intiSwipe creates two SwipeCallback instances, one with 0 and one with 1, probably one per swipe direction. It wraps each in an androidx.recyclerview.widget.a0_2 and calls d(recyclerView) on both. All of this sits in a try block that logs failures through AppHelper.logException. The a0_2/d pair is opaque. The new swipe callback base, z_2, extends ItemTouchHelper.SimpleCallback, so the callbacks are meant to feed the library's ItemTouchHelper. Using ItemTouchHelper and attachToRecyclerView directly fits that and reads plainly. I keep two helpers rather than merging into one, so each callback keeps its own direction.

SwipeCallback probably needs to extend z_2 and implement g, which onSwiped now forwards to. I still need to check that class, and any other fragment using a0_2, before removing the old type. A test should pin down that a left swipe and a right swipe on a row each reach the right handler. It should also confirm that rows cannot be dragged, since onMove returns false and the drag directions are 0.